The VariantGamesTest suite starts a Poker round (command 316) in two places. Each copy seeds the launcher, waits for the overlay, passes the terms notice and handles the tutorial offer. The copies already differ. The pair-scoring test always taps the tutorial offer (1051) and assumes it appears, while the royal-hand test taps it only when it is offered. The pair test therefore breaks whenever the offer does not come. Both tests should start a seeded Poker game the same tolerant way, so future Poker tests do not repeat or diverge from this setup.

Right now pokerScoresARowThatHoldsAPair sets gameLauncher.seed to 401311 and issues command 316. It waits up to 60 frames for GameOverlayScreen, runs 45 frames, taps -9999 and runs 5 more. Then it taps 1051 with no check, and finally steps up to 60 frames until paused2 is set. The later test, the one that marks tutorialSeen[16] and uses seed 12, runs the same sequence, but it guards the 1051 tap with host.offers(1051), since a player who has seen the tutorial may not be offered it. The two copies have already drifted apart, and the pair test's unguarded tap relies on the tutorial offer always being present. That assumption fails whenever the offer is not there.

I'll pull the sequence into one helper on the test class that takes the seed and returns the cast PyramidSolitaireGame. I'll use the guarded version, because it is correct in both cases: it taps the offer when it appears and skips it otherwise. A parameterised helper is better than copying the guard into the first test, because both tests then share one definition of "Poker is ready for taps". The helper leaves host creation, VariantMenusTest.startHome(), to each test. That way the second test can still set tutorialSeen before starting.

The wait for paused2 stays bounded at 60 frames, as before. If paused2 never gets set, the helper still returns, and the assertions that follow will catch it. The cast to PyramidSolitaireGame stays inside the helper, so a wrong game type still fails loudly. Both existing tests keep their seeds and assertions. What they must still confirm is that the pair row scores with seed 401311, and that with seed 12 the royal cards reach the top row and the last card ends the round.